The keyboard and status-bar helpers do not build when the project compiles against an older Android SDK level. The code needs to compile there as well, and its behaviour on devices must stay exactly as it is today, including the special handling on API 19.

In `KeyboardLayoutListener`, the global-layout callback subtracts `controller.navigationBarWidth` from `heightDifference` in one of two cases: the device runs API 19, or `SystemPropertyLookup.requiresNavigationBarOffset()` says to. Otherwise it subtracts the width only when `barConfig.fullScreen` is set. The API 19 test is written against `Build.VERSION_CODES.KITKAT`. `StatusBarManager` guards its keyboard listener the same way. It also relies on the generic return type of `findViewById` when it assigns to a `FrameLayout`, and that generic form probably only exists on newer SDKs. Both of these probably depend on what the compile SDK provides.

I'll compare `SDK_INT` against the literal 19 and add an explicit `FrameLayout` cast. `KITKAT` is 19, so runtime behaviour stays the same. The `>= 19` guards and the `== 19` check keep their meaning. Renaming the `SortComparator` parameters has no effect. A test should confirm that the height adjustment is unchanged on API 19, and on other levels both with and without `fullScreen`.